The mod registers extra banknote denomination items, such as `cashua:cashbill_2`, that are no longer wanted. Only the plain cash item and the cash bag should remain. The scripted tests should also stop depending on using plain cash, which has no part in what the bag-screen test checks. Cheat commands and the bag screen's open/close behaviour must stay exactly as they are.

Today the bag-screen test opens the bag, closes it with key 256, then uses `cashua:cash` and expects one more "No screen open, key repeat on" line before reopening the bag and closing it with key 69. The cash step only adds noise: it checks that using cash opens no screen, not that the bag opens and closes. I am dropping it so the test covers the bag alone. The expected output becomes the bag trace, one "key repeat on" close line, the bag trace again, then the final "key repeat off" close. The cheat test also runs `/cheat @a cashua:cashbill_2 3` and expects "Dev has [10 cash, 3 cashbill_2]". Once the bill items are unregistered, that command would probably fail with an unknown-item message, so the step has to go.

The registry and any recipes, models, textures or lang entries for the bill items need removing or checking in the other files. Anything that still names them, such as the bag's accepted contents, also needs a look. The remaining cheat cases should still prove four things: a normal give, the 6400.0 quantity limit, an unknown item ('cashua:gold') and an unknown player. The `@a` selector lost its only case, so I might add one with plain cash if that coverage matters.